Every card presenter should override the base card presenter's bind method with the same untyped signature, starting with the notification stub presenter, which today binds with its own typed card view and item. The mismatch probably breaks compilation against the current base contract and keeps presenters inconsistent.

Today NotificationStubViewPresenter overrides onBindViewHolder with a StubNotificationCardView and a LoadingModel. It binds nothing, because the card is a static placeholder. Presenters such as SubscriptionOptionCardPresenter and QualityViewPresenter already bind through a nullable ViewGroup? and an Any? and cast inside. That suggests BaseCardPresenter now probably expects a non-null ViewGroup and a nullable Any. The typed override then no longer overrides anything. I'll match that signature and cast inside, as the existing presenters do. I won't try to make the base bind generic, because the untyped form is what those presenters already use.

I'll keep both casts, to StubNotificationCardView and LoadingModel, even though neither value is used. A wrong view or item type then fails fast. The LoadingModel cast is non-null, so a null item throws, unlike FakeViewPresenter's nullable cast. The file needs the ViewGroup import, and the other presenters get the same treatment. A test should bind a stub card with a LoadingModel without error and show that a mismatched item throws.